Across the SDK's dialogs and fragments, view lookups in the init methods still wrap every findViewById result in an explicit cast to EditText, Button, ImageView and so on. These casts are redundant noise that lint flags. We want the lookups cleaned up so the init code is shorter and easier to read.

In RealNameDialog.initView, each of etUserName, etIdCardNum, btnSubmit and ivDismiss is assigned from view.findViewById(ResourceUtils.getIdById(mActivity, ...)) behind an explicit cast. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and dropping them leaves behaviour unchanged. I'll confirm that compile target. Unlike a move to view binding, this approach leaves the resource lookup through ResourceUtils.getIdById as it is, and that lookup is probably needed because ids are resolved by name at runtime.

The same cleanup applies to OneRegisterDialog, ModifySubsidiaryDialog, QuickRegisterDialog, TelLoginDialogFragment, PasswordLoginDialogFragment and LogoutDialog, probably plus others. In QuickRegisterDialog I also remove a stray double semicolon. One edge case is a field declared with a different type from the view it finds, such as btnSendCode as a TextView. With a generic findViewById, a mismatch still fails at runtime, as it does now, so dropping the casts does not change how this edge case behaves.